The search list adapter that drives the tag filter chips is hard to read. The toggle method stores the checked state in a local named `falg`, an obvious misspelling. Every read of the checked-state list also unwraps its Boolean values by hand, repeated in each branch of the row-rendering code. Please tidy this up so the adapter reads like normal modern Java, as part of the wider naming cleanup around tag selection. Toggling a tag, collecting the checked tag ids, and the highlighted or normal text colour of each row must behave exactly as they do today.

The adapter keeps a `checkList` of per-row checked flags, probably a `List<Boolean>`, alongside the `teanameList` JSON data. `changeCheck(position)` reads the flag, removes the entry at that index, inserts the negation at the same index and calls `notifyDataSetChanged()`. `getCheckedTag()` walks the list and collects the `tag_id` of each checked row. In `getView`, several branches each set `shuai_txt` from one of the JSON keys ("tag_name", "name", "gard", "flag_vip") and then read `checkList.get(position)` to choose between `R.color.top_color` and the other colour.

Nothing here is functionally broken. The problem is readability. The local in `changeCheck` is spelled `falg`, which looks like a typo and makes a reader pause. Every read also calls `.booleanValue()` explicitly, which is noise because Java auto-unboxes a `Boolean` assigned to a `boolean` or used in an `if`. The same pattern appears in every rendering branch, so the clutter repeats. This fits the naming pass going on next to it, where the activity building the `wt_tag` request parameter is getting descriptive names in place of `str`…`str4`.

My plan is to rename `falg` to `flag`, drop the explicit `.booleanValue()` everywhere, and let auto-unboxing do the work. On the write side, `checkList.add(position, !flag)` already autoboxes, so it stays as it is apart from the name.

I could also collapse the `remove`/`add` pair into a single `set`, or merge the near-identical colour logic in `getView` into one helper. Both are reasonable, but each changes more than a cosmetic pass should, and the duplicated branches differ in which JSON key they read. I'll keep this to the rename and the unboxing. The `remove(position)` call takes an `int`, so it resolves to the index overload, and I'm not touching that.

The one edge case is a null entry in `checkList`. Today `.booleanValue()` on null throws a NullPointerException, and implicit unboxing of null throws the same exception at the same point, so behaviour is identical. If nulls were possible it would already be a problem, and this change neither fixes nor worsens it. I should confirm that `checkList` really is declared as a list of `Boolean`. If it were a raw list, `get` would return `Object` and the implicit unboxing would not compile, while the explicit call would have needed a cast anyway. The companion renames in the activity are independent string fields and don't touch this adapter's API. No public method names change here, so callers of `changeCheck` and `getCheckedTag` need nothing.

A test should pin behaviour rather than style. Calling `changeCheck` on an index flips only that entry and leaves the list size unchanged. Calling it twice restores the original state. `getCheckedTag` returns exactly the `tag_id` values of checked rows, in list order. For rendering, each `getView` branch should still apply `top_color` to a checked row and the other colour to an unchecked one, so the cleanup cannot quietly swap the condition.